In the "my day" record list, recycled plan-clock rows can show stale content. A row whose record has no plan info keeps the previous record's title and avatar. A delayed image layout pass can also resize and load images for a record that the row no longer shows. Rows should always reflect only their current record, even when scrolling quickly.

When the plan-clock detail binding in MyDayRecordAdapter finds no `record.planInfo`, it returns early. That leaves `tv_user` and `iv_user` holding whatever the recycled view last bound. I need that early exit to clear the title text and call `ImageLoadUtils.loadImage` on `iv_user` with a null url. The existing code already treats a null url as the way to clear or hide an image, so this matches the rest of the file. Hiding the views would also work, but then every other path would have to make them visible again.

The image-grid binding has a second problem. For multi-image attrs it posts a runnable on `img_layout` so it can read the width, then resizes and loads `iv_0` and the other slots. If the view is rebound before that runnable runs, the old attr's images land on the new row. Cancelling pending runnables isn't practical with `post`. Instead I tag `img_layout` with the current attr on every bind, including the single-image and empty paths, and the posted block returns when the tag is no longer the same attr by identity. A test should bind a multi-image record, rebind the same view to another record before layout, and check that the first attr's images never appear.